The album cell holder still depends on the old model classes under app.brand.model and the old CellItem package. Those models have been consolidated into app.selreto, where field names differ. As a result, this holder and its siblings no longer compile against the shared models. They need to bind the same title and promo banner from the new model.

AlbumCellHolder casts the cell item to AlbumItem and puts its title into tvCellAlbumTitle. When the item is a PromoItem, it hides the title and loads the promo's bannerUrl into the poster holder, using ph_logo as the placeholder. All of this is written against app.brand.model and app.ui.bucket.item.CellItem. The consolidated models live in app.selreto, with CellItem in app.ui.bucket.cell. There the album title is `name` and the promo image is `promoImage`. So I repoint the imports and rename the two field accesses. Nothing changes in behaviour: the visibility handling, the placeholder and the base bind stay as they are.

I could add adapter getters or keep the old classes as shims. That would leave two parallel model hierarchies, though, and the sibling holders are moving to the same fields directly. AlbumTitleCellHolder, TitleCellHolder, ImageOnlyCellHolder, PosterCellHolder, CellViewHolder (imageUrl becomes image) and MultiPosterCellHolder (songs become children, songCount becomes totalTracks) all need the same treatment. Other users of the old packages still need a look.

A test should bind an AlbumItem and check that the title text comes from `name`. It should also bind a PromoItem and check that the title is GONE and the poster is asked to load `promoImage`.